The view-building code in ExpandableGroupAdapter2 is hard to follow because its local variables have vague names. The group and child row builders call their labels cntrlText and cntrlText2 and the checkbox cntrlCheck. The check-change handler's parameter is just cntrl. Anyone reading the layout logic has to keep working out which widget is which, especially where the title and detail labels get stacked. I'd like these variables named for what they are, so the row-building code reads plainly. Rendering, event dispatch and the adapter's public behaviour should stay exactly as they are.

The group row builder creates an optional icon panel and an optional IconTextView for the group label. That label is held in a local called cntrlText. It is added to groupLabels, given an icon from sortOrder, made bold when the group is checked, and given a fixed text size of 16 when an icon is also present. The child row builder does the same for the title, again as cntrlText, and adds a second IconTextView for the subtitle, called cntrlText2. When both are present, the two are stacked in a vertical inner panel. When the checkbox option is on, it builds a CheckBoxView named cntrlCheck. That box is tagged with the child data and wired to onChildCheckChanged, whose own parameter is called cntrl. None of these names says which widget it holds. In the child builder the difference between cntrlText and cntrlText2 is exactly the difference between title and detail, and the code tells you that by way of childLabels and childDetailLabels.

The fix is to name each local after its role. The title or group text becomes label and the subtitle becomes detailLabel. The CheckBoxView becomes checkBox, both in the child builder and as the parameter of onChildCheckChanged. These match the collections they are added to (groupLabels, childLabels, childDetailLabels) and the comments already in the code, which speak of "the label" and "the detail label". I could have chosen titleLabel and subtitleLabel to mirror the data fields title and subtitle. But the group row uses group.label and the child row uses child.title, so one name, label, for the primary text in both builders keeps the two methods parallel. That matters because they share most of their structure.

This is a rename only. Every read and write of each variable has to change together, including the conditions that choose the layout branch. Those are the null checks on the label in the group builder, and the subtitle, title and icon-only cascade in the child builder. If I miss one occurrence, the code won't compile, so the compiler acts as a check on completeness. I must not touch fields or members that only look similar. groupLabels, childLabels, childDetailLabels, the childPosition field on the checkbox and the tag and listener calls keep their names. In the group builder, imgPanel and panel also stay as they are.

Renaming the parameter of the protected method onChildCheckChanged does not change its signature, so any subclass that overrides it should be unaffected. The anonymous toggle listener casts the sender to CheckBoxView and calls the method by position, so it does not depend on the parameter name either. The handler still reads the tag through GetView(), sets child.visible, parses childPosition and calls dispatchChildClick with the same arguments. No other file needs to change.

Some parts look like candidates for tidying but are out of scope because they would change behaviour. These include the hardcoded text size of 16, the padding values of -1, storing the child position as a string, and reusing sortOrder, priority and rowSpan as icon resource ids. I'll leave all of them exactly as they are.

For testing, the point to pin down is that nothing changes. A group with an icon and a label should still give both views full height and label text size 16. A child with both title and subtitle should still produce the vertical inner panel with the margin on the title. Toggling a child's checkbox should still set visible on the tagged child and dispatch the group and child positions. Existing tests, if any cover this adapter, should pass unmodified.